The nested asynchronous callbacks in the review-writing screen name every success parameter `s`. That holds for the loaded movie, the reviews list, the existing customer review, and the saved or updated review. Inside the three-level load chain, each inner `s` shadows the outer one, so you can't tell which object a line is using without counting braces. I want each callback parameter named for what it carries, so the load-and-save flow reads clearly. The screen's behaviour must stay exactly the same.

When the activity loads, it asks `MovieManager` for the movie. Its success handler calls `setMovie` and `setupStarbar`, then asks `ReviewManager` for the first page of reviews. That inner handler reads `getReviewIdByCustomer`, and if an id comes back it fetches that review and passes it to `setupExistingCustomerReview` before hiding the spinner and setting `hasFinishedLoading`. All three anonymous `PortalCallback`s take a parameter called `s`, so each inner one shadows the outer. This compiles fine, but it makes the chain hard to follow and easy to get wrong. Someone editing the inner block could reasonably think `s` still means the movie. The save and update paths use `ReviewCallback<ReviewItem>` and have the same `s` naming.

I'll rename each parameter after its type: `movie`, `reviewsList`, and `review` for the `ReviewItem` callbacks. The obvious alternative is pulling the nested callbacks out into named fields or methods. That would fix the shadowing too, but it changes the structure and how the handlers capture `movieId` and the activity. Renaming is purely local and carries no risk. The only thing to watch is that no new name collides with a field or local the handler body already uses. Inside the movie handler, for example, `movie` must not hide a field the body depends on, since it only passes the argument to `setMovie` and `setupStarbar`. I need to check that against the fields of this class and of `BaseReviewsActivity`.

The same `s`/`t` habit shows up in sibling classes such as the disc picker's queue and refresh callbacks. I'll rename those in the same pass so the codebase stays consistent. Since behaviour is unchanged, no new test is really needed. An existing load-and-save test, if one exists, should still pass and confirm that the spinner hides and that update mode starts when a customer review id exists.